When a user opens the photo pager on a single feed of their own, deletes it from the header menu, and then presses back, the pager crashes instead of closing. After the deletion the pager has no feeds left, yet closing still tries to report the feed on screen back to the screen that opened it. Backing out of an empty pager should just close it quietly. This matters because deleting your own only post is an ordinary action, and it should not end in a crash.

In ViewPagerFeedActivity.finish(), the result is built whenever feeds and pager are both non-null. It puts EXTRA_CURRENT_FEED_ID into an intent from feeds.get(pager.getCurrentItem()).id() and sets RESULT_OK. The existing null checks only cover the case where onCreate returned early. When the list exists but is empty, as it is after the user deletes the only feed shown, getCurrentItem() still returns a position. Indexing into the empty list then throws, and back crashes.

The narrowest fix is to skip building the result when feeds is empty, by adding !feeds.isEmpty() to the same guard. I could instead clamp the index, or catch the exception, but there is no feed on screen to report, so there is nothing correct to return. Clamping would still index an empty list. Catching the exception would hide real errors. The guard leaves the opener without an EXTRA_CURRENT_FEED_ID. Whether it handles a missing result correctly still needs a look. The non-empty path stays as it is, and the rest of finish() after the guard runs unchanged.

For the test, I'll extend ViewPagerPhotoFeedsTest. It signs in, adds one feed owned by the user, and launches a FeedDetailActivity as host. It then opens ViewPagerFeedActivity with a one-element list via MemoryCache and a null load-more bridge, and waits until the photo is shown. Next it taps the header's more button, looked up through the visible FeedDetailFragment with R.id.more_opetation. It then clicks R.id.operate_feed_item in the latest popup window, which needs Robolectric's shadowOf. It pumps until the server's feeds table no longer holds the id and the pager adapter count is 0. Finally it calls pager.finish() and asserts isFinishing().

The key thing to pin down is that finish() on an emptied pager does not throw and the activity actually finishes. Waiting for both the server-side deletion and the adapter count to reach zero makes sure the empty-list state is really reached before back is pressed.